The Announce editor, along with several sibling editor screens, still calls the shared text-field widget and base-screen helpers in an outdated form that the current versions of those helpers no longer accept. The client module does not build cleanly until every screen uses the current form. I want these screens brought in line with the current helper API so the project compiles. Nothing visible should change: the same placeholders, the same character limits (64 for the prefix, 200 for each message), and the same green confirmation message when Save is pressed.

EvAnnounceScreen builds six EvField instances positionally. After the placeholder and the maximum length it passes two more arguments, 15 and null. What those two trailing values mean is not clear from this file. The Save button reports success by calling setStatus("§aบันทึกข้อความแล้ว"). The shared helpers now take only the leading arguments, with defaults for the rest. The screen's status text is now set by assigning to a status property, not by calling a setter. So both call sites are out of date. I'll trim the constructors to position, size, placeholder and length, and write status = … in the Save handler. The placeholders and the limits of 64 and 200 stay exactly as they are.

I could add compatibility overloads or a setStatus shim to the base class so the old calls keep compiling. I'd rather not. That would leave two spellings of the same thing, and the same mismatch shows up across many screens, so it's better to fix it once at each caller.

The other screens need the same treatment:
- EvRewardScreen and EvScheduleScreen switch to the status assignment.
- EvScheduleScreen drops the trailing EvField arguments and registers its commit callback by assigning onCommit instead of calling setOnCommit.
- EvHuntScreen renames its named EvField arguments from hint/max to placeholder/maxLength.
- Button calls pass enabled = in place of active =.
- Sliders now take a Double, so Long and Int values such as bet min/max, reward money and the species level need .toDouble().
- EvHuntScreen's per-tab smooth array probably collides with a base-screen member, so it becomes tabSmooth.
- Its set helper narrows the value parameter from Any? to Any.

The remaining files also need a sweep for the same patterns.

Verification is mainly a clean compile. Beyond that, pressing Save on the Announce screen should still commit every field and show the green message. Typing into the prefix field should stop at 64 characters, and the message fields should stop at 200.